The auto-publish setup screen's layout has been replaced by a new layout, so the fragment no longer builds against the generated view binding it uses today. The fragment needs to use the binding for the new layout and refer to the description text view by its new ID. Then the screen compiles again and still shows the Instagram display name in the description.

The fragment currently inflates FragmentAutoPublishSetupBinding from the databinding package and keeps it in a lateinit field. It configures fbLoginButton with permissions and later fills autoPublishDescriptionText with the setup_auto_publish_description string, passing the display name to both of its placeholders. The layout behind the fragment now generates a different binding class, AutoPublishSetupBinding2 in app.binding, and the description view there has a new ID, so it surfaces as autoPublishSetupDescriptionTextView. The binding field's type, the inflate call and the import all need updating, along with that one property reference. Why the new class carries a "2" suffix is unclear, but it is the name the build exposes, so I use it as it is rather than adding an alias.

fbLoginButton keeps its name, so I expect the login setup code to compile unchanged. I still need to check that every other view the fragment touches exists under the same ID in the new layout, since each one that doesn't will fail to compile. The format call with two arguments stays exactly as it is. A test should inflate the fragment with a profile and check that the description view shows the display name in both placeholder positions.